The month row holder in the history list is typed against an unclear binding type and calls an unclear null-check helper. It should use the app's generated binding for the report row layout and standard Kotlin checks. The history row click listeners also need a simple way to read the row's current position.

Today `MonthItemHolder` takes a `KeyProvider` binding, casts its root to `ConstraintLayout` for the item view, and checks the root with `z5.h.d`. Neither name says what it is. The matching holders for report and statistic rows are also moving to the app's `databinding` classes and to `Intrinsics.checkNotNullExpressionValue`, so this one should follow. `ItemFactorBinding` fits because its root is declared as a `ConstraintLayout`, so the cast in the constructor will always succeed. I'm keeping the cast and its comment. Wherever the adapter builds this holder, it has to inflate and bind `ItemFactorBinding`, and that still needs checking.

Click listeners need the row's position. Rather than have each listener reach into the holder, I'm exposing a small `position()` that returns `getBindingAdapterPosition()`. That is the same call `TopSpacingDecoration` now uses. It returns `RecyclerView.NO_POSITION` (-1) for a holder that is unbound or being removed, so listeners should guard against that value. A test should check that the binding is stored, that `itemView` is the binding root, and that `position()` matches the bound adapter position.